The equals methods in PlayerCareerItem and the other list item classes are full of redundant casts to Object. They appear on the argument to canEqual and on every nullable field before equals is called. The casts change nothing, but they add noise to already long methods and trigger "redundant cast" warnings in the IDE and in static analysis. I want these equals implementations to read cleanly, with exactly the same equality behaviour and symmetry guarantees as today.

Right now PlayerCareerItem.equals checks that the argument is a PlayerCareerItem. It then calls other.canEqual((Object) this), compares the primitive getters with !=, and handles year, teamLogo, teamName and tournamentName with a null-aware ternary. That ternary wraps the left side in ((Object) this$year).equals(...). Each of those locals is already declared as final Object, so casting it to Object again does nothing, and `this` converts to Object implicitly when passed to canEqual. The casts are pure clutter and are what the warnings flag.

I considered swapping the null-aware ternaries for java.util.Objects.equals, which would be shorter. I'm holding back because that is a larger rewrite of generated-style code across many classes. The goal here is only to drop the redundant casts while keeping every expression's structure. Plain this$year.equals(other$year) dispatches to the same runtime equals as before, since casting a reference to Object never changes which override runs. The null checks, the canEqual handshake and the order of comparisons stay as they are.

The same pattern, other.canEqual((Object) this), shows up in the header, summary, section and stat item classes, including PlayerStatHockeyItem and ChatEventFinishedItem. Two of those classes, PlayerStatHockeyItem and ChatEventFinishedItem, also call super.equals, and I should clean them all in one pass so the style stays consistent. There are probably more classes beyond these, so I still need to search the project. A test should confirm that behaviour is unchanged: equal items stay equal, two null years compare equal, a null year against a non-null one is unequal, and equality stays symmetric.